Three test classes each set up their own loopback socket that accepts requests and never replies, then point the app's HTTP address at it. The identical setup is copied into every test. I want one shared way to do this in the common test base, so the tests stay short and consistent.

Right now LocationReportsActivityTest, LocationReportsServiceTest and MainActivityTest each open a ServerSocket on port 0 with backlog 50, bound to the loopback address. Each then calls settings().setHttpAddress with "http://", server.getHost() and the socket's local port. Each also repeats the same comment about a server that never answers. I'll move this into a protected helper on AppTestCase that opens the socket, repoints the settings and returns the socket. Callers keep it in try-with-resources, so closing stays their job, and the service test can still set its own SoTimeout and call accept.

Ordering matters here. The helper changes the HTTP address, so it has to run after useServer() and chooseStores, or useServer could probably overwrite the address again. MainActivityTest currently opens the socket first, so I'll move useServer and chooseStores ahead of the try. The now-unused InetAddress imports go away. The existing tests cover this by still hanging until the socket closes.